The MD5 helper in com.melnovik.common.util has an unclear name, MD5_2, that says nothing about what it is. Give it a clear, conventional utility name and update every caller so the code reads plainly. Callers include request signing, login password hashing and the digest test. Digests must stay identical.

VerifyCodeTask builds its request digest by concatenating account, ts, imeiuuid, appCode and a fixed suffix. It then hashes the result with new MD5_2().getMD5ofStr(...) and logs only the hash. The same helper is used across the app: the presenters for login, review and office queries, the web view activities that sign parameters, LoginActivity's password hashing, and BaseUiCallBackTest. The suffix "_2" is unclear and invites confusion. I rename the class to MD5Util and leave getMD5ofStr and its behaviour exactly as they are. This is a rename, not a new implementation, so the server-side digest check is unaffected.

Every reference has to move together or the build breaks. That includes LoginPresenter's fully qualified use. I still need to look at the callers in files I haven't touched for leftover MD5_2 references. BaseUiCallBackTest should keep asserting that the digest equals MD5Util's hash of the concatenated fields, so it confirms the output is unchanged.